Descriptions in real-world feeds can break the text parser or garble what it shows. Several inputs should just come out as readable text. A numeric entity with no digits, such as "&#;", should be dropped. A named anchor with an unquoted name, such as <a name=top>, should do no harm. A link whose quote is never closed should still work. Accented entities such as "&#233;" in a UTF-8 feed should show as "é". The text should also be measured correctly when the default encoding uses more than one byte per character. This matters because one malformed item should not stop a feed from being read.

The parser stores the input as bytes from in.getBytes(), but it sets textLength from in.length(), which counts characters. The entity handling, anchor handling and link handling then walk that byte array. If the platform default encoding produces more than one byte per character, the byte array is longer than textLength, and text at the end is probably lost. I want textLength taken from text.length after the conversion. That ties the bound to the array the code actually walks.

The entity decoder has two problems. For "&#;" or "&#x;" it passes an empty string, or anything that is not a number, to Integer.parseInt, and the NumberFormatException is not caught. I will catch it around the whole lookup and drop the entity with continue. Unknown names already leave the loop that way, and src already points at the ';', so the bad entity disappears cleanly. The second problem is that bytes[dst++] = (byte)ch keeps only the low 8 bits. In a UTF-8 feed that leaves a bare 0xE9 for "&#233;", which is not valid UTF-8. When XMLParse.encoding is utf-8 and ch is above 127, I will write the two-byte form, or the three-byte form when ch is above 0x7FF. Either form is never longer than the entity text it replaces, like "&#233;", so writing in place behind src stays within what has been read. Other encodings keep the single low byte.

Anchors find the name with indexOf and lastIndexOf of '"'. For an unquoted or single-quoted name both return -1, and substring(qs+1, qe) becomes substring(0, -1), which throws. I will guard the comparison with qs < qe, so such a name matches no label and parsing goes on. The indexing of anchor names to offsets further on should also get a look under the same guard. Link targets have a similar weakness: url.indexOf('"', 1) returns -1 for a cut-off quote and substring throws. In that case the target should run to the end.

Other parts of the code need matching fixes. Title decoding calls UTF8.decode with title.length(), when it should pass the length of the byte array it decodes, both in XMLParse and in RSSChannelItems. In XMLParse, the reading of the declaration and the opening elements belongs inside the try. The channel header loop should stop at the first item or at the closing channel tag instead of waiting for three fields. getImgSource should accept single quotes and tolerate a missing closing quote or '>'.

A test should run a small UTF-8 feed through XMLParse.getParse and check the parsed channel. The feed has a header with only a title and a link. One description contains <a name=top> and "&#;", and it should yield "Top at noon". Another contains src='b.png', "Caf&#233;" and an unterminated href, and it should yield "b.png" and "Café". A third has an unterminated unquoted src, which should yield "c.png". The test should also check that there are three items.